The pick-result callbacks in the home screen and image picker use the misspelled parameter names `resultz` and `errorz`. They appear in public interfaces that library users implement and in the tests. They should read `results` and `error` everywhere, so the callback API looks deliberate and stays consistent.

The odd spellings run through every pick-callback signature. `HomeActivity.PickResultCallback.callback` takes `resultz` and `errorz`. `ImagePickActivity.ImagePickCallback.callback` takes `resultz`. `CallBackListener.onCallBack` takes `errorz`. The anonymous implementations in `HomeActivity` and `TemplateListFragment`, plus the lambdas in the tests (here and in `HomeTest`), copy the same names. Java parameter names are not part of the binary or source contract for implementers, so renaming them changes no behaviour and breaks no callers. It only removes a source of confusion wherever IDEs surface the names.

I want the interfaces and every implementation to agree, so I'll rename them all together rather than only the interface declarations. In this screen-start test, the lambda passed to `setPickCallback` prints the joined results, multi and the template. It just needs its bound names changed, and the printed text stays identical. No new test is needed. Existing tests compiling and printing the same output is the check.